Ad requests built by the waterfall loader, and by the banner and native feed views, currently identify the user through AdHelper.getUserId(). Every slot type has to switch to AdHelper.getDeviceId(): fallback, feed, interstitial, video and reward. That way each ad request carries the device identifier and not the account user id, and requests stay consistent across the code. Analytics events sent from the loader and the SDK initializer should also go through SensorsTracker's newer event entry point, trackEvent2, in place of the older track/trackEvent calls, so all ad reporting takes one path.

Right now WaterfallAdLoader builds every ad request through the same builder chain: chejfdb2.ocyrgi9, then adCode, then adViewAcceptedSize(1080, 1920), then userId(AdHelper.getUserId()), then build(). This happens in loadFallbackAd, loadFeedAd, loadInterstitialAd, loadVideoAd and loadRewardAd. The same pattern, with other sizes passed to adViewAcceptedSize, appears in BannerView and NativeFeedAdView. So the identifier given to the ad platform is the user id from the account helper. Any request made before login, or for a user without an account id, probably goes out with an empty or changing value.

The need is to key ad requests on the device identifier, which AdHelper exposes as getDeviceId(). I am replacing the argument to userId(...) at each call site and leaving the builder method name alone. The request object still has its single user-id slot, and only the value changes. I could add a separate device-id field to the request builder. The builder has no such method that I know of, though, and the ad platform reads this one slot. Changing the value is the smallest correct move.

BannerView imports AdHelper from core.kit.feature.common.account. It needs to import app.ad.helper.AdHelper, which is where getDeviceId lives. I should check whether WaterfallAdLoader and NativeFeedAdView already import the app.ad.helper class. If either still points at the account package, it needs the same import fix or the call won't compile. Other callers of getUserId for ad requests may exist in files I'm also touching. A project-wide search for userId(AdHelper.getUserId()) should catch any left over, so no slot type is missed.

The analytics side is a parallel cleanup. At the end of the block that finishes with logE(""), WaterfallAdLoader calls SensorsTracker.track(...) with the decrypted event name and a JSON object. AdSdkInitializer calls SensorsTracker.trackEvent(...) in two places. I am moving all three to trackEvent2 with the same arguments, so the event name and payload passed in stay the same. I still need to check that trackEvent2 accepts the same parameter types, a String and the JSON object, as the older methods. It also shouldn't add side effects that would be wrong during SDK initialization. The initializer calls sit after try/catch blocks that swallow Throwable, and they are outside those blocks. If trackEvent2 throws, it would escape just as the old call would have.

Edge cases: getDeviceId() may return null or an empty string on some devices, or before the helper is ready. The old path had the same risk with getUserId, and the builder receives the value as-is. I'm not changing how missing values are handled, but I want to confirm the request builder tolerates null. The fallback path builds its request before pickPlatformAd(4) can return null, so that ordering stays the same.

A test should pin down that each load path hands AdHelper.getDeviceId()'s value to the built request. That covers feed, interstitial, video, reward, fallback, banner and native feed. A fake device id can be checked against the request's user id field. Another check should confirm the loader's tracking call, and both initializer tracking calls, reach trackEvent2 with the unchanged event name and payload.